Several Robolectric test classes each keep their own private copy of the same test helpers. These are logging in the seed user, laying out a RecyclerView on a tall screen to read its rows, and starting the main screen with location already granted. The copies differ in small ways: which user record they read, the screen height, and whether a permission screen can appear on top. The mall tests should use one shared, consistent set of helpers instead, so that a fix in one place reaches every suite.

Today MallTest logs in from its @Before method. It decodes `backend.table("Users")[0]` into a `User` with `Json` and passes it to `Account.login`. It also keeps a private `rows(list: RecyclerView)` that measures the list at 1080 by 8000, lays it out and returns its children. BookingTest, InformationTest and MineTest each carry a near-identical `rows`, and some of them carry their own login and MainActivity start. The login differs from MallTest's, because it reads `backend.user(1)` instead of the first row of the Users table. I'm moving `login()`, `startMain()` and `rows(list: View)` into AppTest, the base class every one of these tests already extends.

In MallTest the @Before method would now clash with the inherited `login()`, so I rename it to `loggedIn()` and have it delegate to `login()`. I delete the local `rows`, and the `Account`, `User` and `Json` imports then go unused. The shared `rows` takes a `View` and casts it to `RecyclerView`, so existing callers that pass a RecyclerView still compile. One real behaviour change is that MallTest now logs in as `backend.user(1)` rather than `table("Users")[0]`. These are probably the same seed user, but I should confirm that before relying on it. ChooseRoomTest laid its list out at 4000 tall, and the shared helper uses 8000, so its row lookup deserves a check. The mall tests and the other suites should simply keep passing.